The Hilt fragment and service base classes each implement a `GeneratedComponentProvider` interface from a different local package (`components`, `app.components`, `app.di`, `hilt`, `at`, and others). I want them all to implement one shared interface instead, so the injection bases agree on a single contract and stop depending on scattered local copies.

Right now `ComponentFragmentBaseV2` extends `ArgumentsIntentFragment` and implements `components.GeneratedComponentProvider`. Its siblings point at other packages. `HiltFragment` and `HiltFragmentAlt` use `app.components`, `HiltArgumentsFragment` uses `app.di`, `HiltBaseFragment` uses `app.component`, `HiltBaseFragment2` uses `at`, and the two service bases use `hilt`. These are probably duplicates of the same single-method component accessor. Code that checks for the Hilt contract by type would not see any of these classes as providers. The same split shows in `Preconditions`, which comes from `app.checks`, `app.check`, `app.perf.log` and `checks`.

The fix I choose is to implement Hilt's own `dagger.hilt.internal.GeneratedComponentManager` everywhere. The alternative is to merge on one of the local copies, but these classes already rely on Hilt's `FragmentComponentManager` and `ServiceComponentManager`. The accessor method in each class still needs a look, to confirm its signature matches `generatedComponent()` on the Hilt interface. Callers that cast to the old local types also need updating. The build is the main test. Beyond that, a check should pin down that the fragment bases resolve their component through the new interface.